The seeding program that binds DataSources into the directory only knows about the MySQL databases. A PostgreSQL "stock" database also needs to be reachable by name from the jdbc context, so that clients can look it up the same way as "movies" or "test". The logging config location it binds also points at a hard-coded home-directory path that doesn't exist in the project. It should point at the log4j configuration shipped with the sources.

Right now BindValues builds several MysqlDataSource objects (ds0, ds4, ds9 and others), points each at localhost:3306, and rebinds them under the jdbc context with the shared attrs. It then rebinds cn=loggingConfigFile to "file:/lin/home/jdoe/log4j.xml", which is one person's home path. There is no PostgreSQL entry at all. So a lookup of a stock DataSource fails, and LoggingService probably can't load its config anywhere but that one machine.

I'll add a PGSimpleDataSource for user puser on localhost:5432, database stock. I'll bind it as cn=stock-psql, right alongside the MySQL bindings in the same context, so callers use the same lookup path. The "-psql" suffix keeps it distinct from any MySQL-backed name. The PostgreSQL driver must be on the classpath, so the build dependencies probably need checking. For logging I'll switch the bound URL to the relative "file:src/main/resources/log4j.properties". That only resolves when the program runs from the project root, which is an edge case worth noting. I also need to confirm that file exists and is in properties format, not XML.

A test should run main and then check several things. Looking up cn=stock-psql should give a connection whose current_database() is stock. cn=movies should still return movies. The log4j root should end up with its expected appenders.